When a gift animation finishes flying from the centre of the screen to a mic seat, the gift image snaps back to its starting position before disappearing. This looks like a glitch in the room; the gift should stay at the mic seat when the move ends.

In GiftView, toMicAnimation is a TranslateAnimation built from the centred start point (width minus imgWidth, shifted right by one) and the drop height, to a target taken from giftAnimBean's height and width values. It runs for END_ANIM_TIME and reports to moveToMicListener. A view animation only changes how the view is drawn. Once it ends, the view is drawn at its real layout position again. So for a moment the gift jumps back to the middle, until the listener hides or removes it.

The lightest fix is setFillAfter(true), which keeps the final transform applied after the animation ends. I could instead move the view's actual position, or switch to a property animator. Both are more churn for a view that is thrown away anyway. One thing still needs a look: if this view gets reused, the kept transform should be cleared, probably with clearAnimation. A check should confirm the gift stays at the mic position from the end of the animation until moveToMicListener dismisses it.